The broadcast loops in the stock data and stock detail broadcast threads use vague local names (`s` and `itm`) for the session key and the socket. That makes the code harder to read. The loops should use names that say what each value is, with no change in behaviour.

Both broadcast methods walk `WebSocket.webSocketMap.keySet()`, look up each entry, read the user's stock list, and send one message per matching stock code. The loop key is called `s` and the looked-up socket is called `itm`. Neither name tells a reader that the key is probably a session id and the value is a `WebSocket`. I am renaming them to `sessionId` and `webSocket` in this thread and in the detail broadcast thread, so the two loops read the same way.

This is only a rename. Iteration order, the null check on the stock list, and the duplicate sends when a stock appears twice in one list all stay as they are. I am not restructuring the loops, for example to iterate `entrySet()`, because that is a separate change. No new test is needed. Existing broadcast tests, if there are any, should keep passing unchanged, and a compile of both files confirms that no old name is left.